The fault detection and repair screen cannot be used as things stand. The activity hands out retry, click, detect-reply, fix-reply, dialog and countdown handlers that do not exist. It also registers its retry handler through a method the no-data view does not offer. The screen needs all of these behaviours: retry after a failed scan, the page buttons, showing the scan result by severity, reporting the fix outcome with a wait before the next scan, the options menu entries, and closing the result dialog. It matters because users rely on this screen to diagnose and repair their line.

In onCreate the activity hides noDataView and passes it `new DebugCheckRetryListener(this)` through `setRetryListener`. The no-data view only exposes `setOnRetryListener` taking a `NoDataView.OnRetryListener` with a single `onRetry()`. So that call has to be renamed. The listener class it constructs is not defined anywhere, and the activity probably wires up other listeners, request callbacks and the handler the same way. I will define each of these as a static nested class in the activity. Each one takes the activity in its constructor and keeps it in a final field.

Other screens use the same shape: CityActivity has OnCityItemClickListener, AutoDebugWebActivity has its back listeners, and DebugHistoryItemActivity has its back listener. Anonymous inner classes would also work. I choose the static nested form because it matches those screens, it keeps field initializers like `new X(this)` readable, and each behaviour gets a name and a short doc comment. Because the classes sit inside the activity, they can read its package-level fields directly: checking, fixInfo, the labels, the dialogs and the text views. The inner types FixInfo and CountdownState are built with `activity.new`.

The retry listener hides noDataView, shows contentLayout, starts the scan animation and calls startDetect. The page click listener dispatches on view id. Back finishes the activity. The "more" control opens the option dialog. The status text and the check-again button rescan, but only when `checking` is false. The fix button does nothing without a fixInfo; otherwise it sets the fixing label and message, disables the buttons and calls startFix. The service button dials 10000 through MethodUtil.onPhoneCall.

The detect reply is the part with the most branches. If the reply is not a JSONObject, I show the no-data view instead of the content. If ResponseData.responseStatus rejects it, I let ResponseData.showResponseError report it. Otherwise I fill a FixInfo from errorCount, warningCount, errorCode, errorMessage, fixCode and severity, and store it. I clear `checking`, set the status image by whether errorCount exceeds zero, and pick the text. No errors shows the no-anomaly text. Severity 1 means an outage and severity 2 means arrears. An empty fixCode means the fault cannot be fixed. Only the last case, where a fix is possible, enables the fix button and shows the server's errorMessage. I read fields with optInt and optString so a missing field yields 0 or an empty string rather than an exception. That keeps the `fixCode.length()` check from hitting null.

The fix reply always restores the fix label and always shows the result dialog. On success it records fixResult 1, starts a fresh CountdownState and sends message 1. On failure it records 0 and re-enables the buttons right away. The handler ignores anything but message 1, a null countdown, or a finishing activity. While countdownSeconds minus elapsedSeconds is above zero, it writes the wait text from fixWaitFormat, increments elapsedSeconds and reposts after 1000 ms. Once that hits zero it clears the detail text and re-enables the buttons. Fix history and operation history both dismiss the option dialog and open DebugHistoryActivity with UserInfo in the bundle, so I put that in one shared openHistory method. Customer service dismisses the dialog and dials. The close listener dismisses the result dialog. The new imports are Message, ResponseData, UICallBackDao and JSONObject.

Tests should pin down the following. Each severity and fixCode branch should give the right text and fix-button state. A non-JSON reply should show the no-data view. A failed fix should re-enable the buttons without starting a countdown. A successful fix should tick down once per second and then re-enable the buttons. The handler should stop once the activity is finishing.